AffiliateViewModel declares `password` and `passwordValidation` twice: once among the input subjects and again after `saveSuccess`. Kotlin rejects a class that redeclares a property, so this class probably fails to compile. Each property should be declared only once, with one clear place for them.

Right now the class has `password = eo<String>(null)` and `passwordValidation = ValueSubject<ValidateModel>()` in the block with `nameInput` and `nameValidation`. The same two lines appear again at the bottom, after the `saveSuccess` EventEmitter and its "group picker" KDoc. Two properties with the same name in one class is a conflicting-declarations error, so the duplicates have to go. Both copies have the same type and initializer, so keeping either one changes no behaviour.

I'm keeping one declaration of each and placing the pair together just above `activityLifecycle`. That keeps the password state grouped and off the end of the class, where it could be read as belonging to the `saveSuccess` comment. Callers reference these by name, so moving them needs no changes elsewhere. Compiling is the real check. A test could still confirm that `passwordValidation` starts empty and `password` starts null.